The notification cleaner and several other screens read and write their saved settings through a class called `d.h.b.b.b.j.j`. Its methods have names like `x`, `D` and `I` that don't say what they do. Callers only make sense if you already know the class. We want these preferences behind a clearly named helper in the app's prefs package, with readable method names, and behaviour left unchanged.

The setting activity currently loads `selectedPackages` from `j.getCleanPackages()`. On confirm it calls `j.setCleanPackages(packages)` and `j.setCleanerOn(true)`, then starts `NotificationCleanActivity`. The same class serves `NotificationListener`, the guide activity, `PermissionGateActivity`, `PhoneBoostActivity`, `AppListReadyCallback` and `ServiceManager`. Some of its methods are readable, but `x`, `D` and `I` are not. `PermissionGateActivity` even has a comment explaining what `j.x` returning true means. I could rename the methods in place, but the package path itself is meaningless, and the rest of the prefs code already lives under `app.common.data.store.local.prefs`. So I'll move the logic to a `FeaturePrefs` class there. `x` becomes `isGuidePending`, `D` becomes `getCleanPackageCount`, and `I` becomes `setNextAlarmIn`. The already-named methods keep their names.

This file only needs its import swapped and three call sites updated. Every other caller has to change at the same time, including the Robolectric test, so nothing still references `j`. The old class can probably be deleted, but I need to check the remaining callers first. I must keep the stored keys and value formats exactly as they are, so existing users don't lose their selection, cleaner state, guide flag or alarm time. The tests should pin down a few things. The guide shows on first use, and after that the guide isn't pending. Once the guide has been shown, the permission path is taken. The settings screen preselects the saved packages. The listener clears only notifications from selected packages.